The Robolectric test harness launches the app once per test and never shuts it down. Whatever the running app registers stays alive into the next test, so tests that run one after another can affect each other. The harness also only waits for the platform's AsyncTask pool before reading the screen. Work started through the support library's loaders can still be running when a test looks at the screen or asserts, which makes results flaky. Tests need a way to close the launched app cleanly, and the waiting step needs to cover loader work too.

Right now `Remote.launch()` installs the media info provider, builds the launcher activity with `Robolectric.buildActivity(main, launcher).setup()`, idles for 100 ms and hands back only the `Activity`. The controller is dropped, so a caller has no tidy way to drive the activity through pause, stop and destroy. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps 5 ms, then polls until that pool's active count is zero or a 10-second deadline passes.

The leak between tests comes from never ending the activity's lifecycle. I want `launch()` to return the `ActivityController<? extends Activity>`. The shared test base can keep it, take `get()` for its `activity` field, and in an `@After` call `pause().stop().destroy()`. I could instead add a separate close method on `Remote` that holds a static controller. That would hide state in a static and get awkward if two launches overlapped, so returning the controller is simpler. `run()` only needs `.get()` on the result, and every other caller of `launch()` has to be updated the same way. The test base changes alongside this. I should still check for any other callers.

For `settle()`, the app's loaders probably run on the support library's `ModernAsyncTask`. That class has its own `THREAD_POOL_EXECUTOR`, separate from the platform one. It is package-private, so I read the static field through `ReflectionHelpers`, loading the class by name with `Remote`'s class loader. The loop then waits while the two active counts together are above zero, still bounded by the same 10-second deadline. An edge case: if the app ever moves off `android.support.v4`, the class load fails loudly rather than quietly skipping the wait, which I prefer. The field is probably only initialised the first time the class loads, but reading the static field runs its static initialiser, so this is fine. Active count also ignores queued tasks that have not started yet. The 5 ms sleeps make that less likely to matter, but they do not rule it out.

Tests should pin down two things. First, a screen that depends on a loader shows its data right after `settle()`. Second, running many tests in sequence, including account tests that store sessions, gives the same results as running each one alone, now that the `@After` close tears the activity down.